Saving the result JSON for a face-style process still goes through an unclear connection and statement API, unlike the other DAO update actions. It should use the same androidx SQLite connection as its siblings, so the DAO can pass one connection type everywhere.

UpdateResultJsonFunction casts its argument to F5.b_2 and calls O0 with the UPDATE on t_face_style_process. It then binds and runs the statement through g, v, e and J0, and closes it in a finally block. The names are unclear, but they probably stand for prepare, bindNull, bindText, bindLong and step. The sibling actions, such as UpdateFaceStyleBs1Action and UpdateStyleCoverPathAction, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once that happens, this function's cast would fail on the connection the DAO hands over. The fix is a straight swap to prepare, bindNull, bindText, bindLong and step, so the SQL and the bind order stay the same. I am not building a new wrapper.

The behaviour must hold across the swap. A null resultJson still writes SQL NULL, because bindText takes only a non-null string. An unknown processId still updates nothing and raises no error. The statement still closes even when the update throws. The caller that invokes this function probably needs a look to make sure it passes an androidx connection. Tests should cover four cases:
- a non-null value is stored,
- null clears the column,
- a missing row is a silent no-op,
- the statement is closed after a failure.